The shared accounts module asks the host app which accounts to show, but this app has nothing registered for that, so its accounts list cannot be filtered the way the app needs. The app should provide its own accounts filtering, wired through dependency injection, so the accounts screens show the right accounts.

The Hilt module for the app currently provides only app-level things such as the app info provider, built from the application context and IBuildConfigInteractor. The accounts module exposes an AccountsFilter abstraction in com.dorledor.accounts.repository, and the repository probably injects it. With no binding on the app side, the graph either fails to resolve or falls back to some default that does not suit this app. The fix is to add an app-specific implementation under com.dorledor.app.account and bind it here with a plain @Provides that returns a new instance. It needs no context or config, so it takes no parameters and keeps the same style as the other providers.

An @Binds in an abstract module would also work. But this module is a class with @Provides methods, so staying with @Provides avoids adding a second module. The filter class itself still has to be written, and I need to confirm no other module in the app already binds AccountsFilter, which would cause a duplicate binding. A test should pin down which accounts the filter keeps or drops, and that the graph resolves AccountsFilter to the app's implementation.